The estimation card keeps showing the first rating and review count it was given. When a new evaluation arrives later, the card stays stale until it leaves the screen and comes back. When there is no evaluation yet, it displays "null". It should always show current values and show nothing in place of missing ones.

In CardEstimation, `estimation` comes from a `remember { mutableStateOf(evaluation) }` with no key. It is seeded once from the first `evaluation` and never written again. Later recompositions that pass a different evaluation are ignored. The existing comment even documents this. The two Text calls interpolate `estimation?.evaluation` and `estimation?.reviews` straight into strings. A null evaluation therefore renders the literal text "null" before the "estimation" and "review" labels.

The smallest fix is to key the remember on `evaluation`, so a new value produces a fresh state. I could read `evaluation` directly and drop the state. Keying keeps the existing `estimation` name and its uses intact, though. The comment needs rewriting to match. For the null case I fall back to an empty string with `?: ""`. That still leaves a leading space before the label, which I accept. A test should recompose with a changed evaluation and check the new number appears. It should also check that a null evaluation shows no "null" text.